Every request view model, and the HTTP request manager, calls a network factory function on each request just to reach the API service. The call sites should use one shared service instance instead. That keeps them uniform and avoids building the client again on each call.

Right now RequestLoginViewModel calls getApiService() inside each request lambda, in both loginAndGetUserInfo and oneTapLogin. The order list, password and base-info view models do the same. HttpRequestManger's register path stores it in a local variable first. Whether getApiService() builds a fresh Retrofit proxy every time or caches one depends on the network package, and I still need to check that. Either way, every call site repeats the factory call. The plan is to expose a single apiService value in the network package and have every caller import and use it directly. That is a smaller change than threading the service through view model constructors. In HttpRequestManger the local variable can simply go, because it would shadow the shared name.

The login calls themselves keep the same arguments, result LiveData, show flag and loading message. Only the way they get the service changes. The shared value should be lazily initialised, so that it does not run before application setup, and it should be safe across threads. It is also worth checking that no other file still imports getApiService. The password view model's failure state also moves to a msg argument in SuccessState, so that class changes too. A test should check that repeated accesses return the same instance and that login still fills userInfoResult.